The callback dispatcher that routes behaviour by a kind integer does not build. Several branches call helpers the project does not provide: the share-ticket text lookup, the lifecycle scope and IO dispatcher used to launch hotel image tracking, and the font loader used when restyling a text view. It also carries two branches (kinds 13 and 14) that name and configure an inspector event dispatcher for alignment and padding, which have nothing to do with the screen callbacks around them. The dispatcher should compile against the project's real helpers and hold only app-screen behaviour, so it can be maintained and tested.

Today each branch of CallbackDispatcher's switch casts the target and does a small job. The share branch builds the intent through app.currency2.ShareIntentFactory, but the app name and the "hotel_payment_result_share_ticket_label" text come from sharing.StringResources. The HotelImagesFragment branch gets a scope typed as androidx.lifecycle.D_2 from helpers.ErrorMessageFormatter.getScope, then starts TrackEventCoroutine through extensions.CoroutineLauncher on dispatch.IoDispatcher. The restyling branch loads its typeface with res.FontResources.getFont. None of these names resolve to helpers the rest of the app uses, and D_2 in particular is not a type I can place, so this file is probably the reason the module fails to compile.

The fix I want is to point each call at what the project already uses rather than write new shims with those names. The sibling CallbackAdapter is moving to app.common.ErrorMessageFormatter.getLifecycleScope, app.coroutines.io.IODispatcher and app.coroutines.CoroutineLauncher, so I use the same three here, with a plain kotlinx CoroutineScope as the scope type. For the localized HTML strings, app.currency2.FlightTextUtils.getLocalizedHtml sits in the same package as ShareIntentFactory. For fonts, androidx.core.content.res.ResourcesCompat.getFont is the standard call and takes the same context and resource id. Adding wrapper classes under the old names would only spread the confusion.

Kinds 13 and 14 set a name of "align" or "padding" on an EventDispatcher and attach a ContentAlignment modifier or a PaddingSpec under "paddingValues". LibraryCallbackCases already handles library-side kinds with the same arguments, so those two cases go there word for word, and the platform.EventDispatcher import leaves this file. What I still need to check is the routing: whatever picks between CallbackDispatcher and LibraryCallbackCases for those objects must send kinds 13 and 14 to LibraryCallbackCases. Otherwise they fall into this switch, which no longer handles them, and the alignment and padding names are lost.

Behaviour should stay the same otherwise. Tracking still runs inside the fragment's lifecycle scope, so it is cancelled with that scope. The launch still passes null and the flag value 2. Restyling still happens only when getActivity() is non-null, with text size in pixel units and the color from ContextColors. The unused Dispatchers local stays as it is. I am not cleaning it up in this change.

A test should check that the share branch starts an intent carrying the app name, the favorite name and the share label. The image branch should launch TrackEventCoroutine on the IO dispatcher in the fragment's scope. The restyle branch should apply the typeface, size and color, and do nothing when there is no activity. Kinds 13 and 14 should still set "align" with the ContentAlignment modifier and "padding" with "paddingValues" on the dispatcher once they are handled in LibraryCallbackCases.